The guide screen's helper that turns a raw image resource into a background drawable opens a resource stream and never closes it. Each guide page therefore leaks a stream. The helper should release the stream once the bitmap is decoded, without changing what it returns.

The helper in GuideManager sets up BitmapFactory options with inInputShareable, opens the resource with openRawResource(resid), and returns a new BitmapDrawable built straight from decodeStream. The InputStream is never closed, so each call leaves a resource stream open. Repeated calls, probably one per guide page and again whenever the guide is rebuilt, keep adding open handles until garbage collection gets around to them, if it ever does.

My fix keeps the decoded drawable in a local Drawable, closes the stream, and then returns the drawable, so callers get exactly the same value as before. close() declares IOException, so I need the java.io.IOException import and a catch that just prints the stack trace. A failed close should not stop the background from being set. I considered try-with-resources, but it may not be available at this project's language level, so I'm using an explicit close. A test should check that the returned drawable is unchanged and that the stream gets closed.